The teardown that stops a home screen's endlessly pulsing rings and then ends the screen lives only inside the home-screen test's @After method. The tapped-controls walk test needs the same steps and keeps its own hand-written copy, which can drift and leave rings pulsing into the next test. That walk also checks for unseen controls right away, before the banner cards have received their images from the server. The shutdown steps should be shared from one place, and the walk's check should give the images time to arrive. A small cleanup in the side-card test rides along.

Right now closeHomes loops over the started controllers. For each one it clears the animations on flick_lay, ring_img and ring_img_default, then calls pause().stop().destroy() and swallows a RuntimeException for screens the test already finished. TappedControlsWalkTest repeats the animation clearing with fully qualified R ids and calls pause().stop().destroy() itself, but without the catch. I'll move the per-screen body into a package-visible static method on StartOTDoorHomeActivityTest that takes an ActivityController. closeHomes will call it, and so will the walk test. Then both follow the same shutdown path, including the tolerance for a screen that has already ended. A JUnit rule or a base class would also work, but both are heavier than needed when there is one shared body and one other caller in the same package.

In the walk test, the assertion on unseen(home) runs as soon as doorPagerMain has children. The banner cards only show once their images come back from the server, so that check runs too early. I'll first wait with TestServer.waitFor until the list is empty. If the wait times out, I'll catch the AssertionError and fall through, so the existing assertEquals("[]", …) still fails and names whatever is still missing instead of showing a bare timeout.

In aTappedSideCardComesToTheCentreAndItsDoorIsSelected, I'll cast the GalleryLayoutManager once and reuse it for a(), findViewByPosition and the final check. This probably assumes the recycler keeps the same layout manager across the tap. The test should still show that the tapped side card's door becomes the selected name and that the selected index moves up by one.